When the business card screen fills in its fields, decoding the person's photo runs on the UI thread. A slow or missing image then stalls the screen. The photo should load without blocking the UI, and the card test should still check that the image ends up cleared when no photo is available.

Right now BusinessCard sets the text fields and then calls m_cPersonImage.setImageBitmap(getNormalImage(m_cUserFetched_image)) inline. That means getNormalImage runs on the UI thread. It probably involves network or decoding work, so it can freeze the activity. I am moving the getNormalImage call onto a plain worker thread and posting the setImageBitmap back through runOnUiThread. A null result still clears the view, as the existing comment says. The fields and the More button visibility keep being set right away. A plain Thread fits the style of this activity better than introducing an executor or AsyncTask.

This breaks the BusinessCardTest assertion that reads the ImageView drawable's getCreatedFromResId immediately and expects -1. The drawable is now set asynchronously, so the test should poll with Device.waitFor until that value is -1 rather than assert straight away. I still need to check that Device.waitFor exists and has a timeout. The other assertions stay synchronous.